The stream screen's composable body still types its back callback and its remembered field and button handlers as the project's own single-method callback interfaces. Neighbouring screens such as the feed item, title list and media list bodies are moving to plain Kotlin function types, so this screen no longer matches the handlers it receives or the input and button helpers it calls. That risks cast failures at runtime and forces awkward glue code in callers. Callers should be able to hand this screen ordinary Kotlin lambdas, and the URL field, status field, keyboard submit, footer and retry buttons should keep working unchanged.

Right now `StreamScreenContent` stores `onBack` as an `ActionCallback2`, and the constructor takes the same type. During composition it reads `onBack` alongside `navigator` and `onRetry` and feeds all three into `composer.changed` to decide whether to rebuild the remembered `StreamSubmitAction`. It then casts that remembered object to `CheckedChangeCallback` and wraps it in `KeyboardHandlers`. The URL and status text fields get their remembered change handlers cast to `CheckedChangeCallback`. The footer and retry actions are cast to `ActionCallback2` before they reach `Buttons.outlinedButton` and `Buttons.filledButton`.

The problem is that these casts are unchecked until runtime. Remembered values come out of the composer slot table as plain `Object`. If the handler classes and the consuming helpers now speak Kotlin's `Function0`/`Function1`, which the sibling content classes suggest, a cast to the old interface either throws `ClassCastException` or fails to compile against the helper signatures. The other content classes are switching their fields, constructor parameters and casts in exactly this way. This screen has to follow, or it becomes the one place where types disagree.

I could instead keep the old interfaces and wrap incoming lambdas in small adapters. I don't like that here. An adapter built during composition is a fresh object each pass, so `composer.changed(onBack)` would report a change every time and defeat the remember around `StreamSubmitAction`. Wrapping inside the remember block avoids that but adds indirection for no gain. A straight type swap keeps identity and equality exactly as they are now, so the change checks behave the same. `onRetry` and `footerContent` are `TwoArgLambda` and serve a different role, so I'll leave them alone rather than widen the change.

On edge cases, the remember keys must not move. The comment is explicit that -1432966022 and 53152970 must stay stable or the URL field loses its remembered slot state, so I won't touch the `rememberStateHolder` calls or their numbers. The changed-flag integers passed to `outlinedField` and the buttons should stay as they are too, since only the declared type of the callback changes. If a caller passes null for `onBack`, behaviour should match today's, because `composer.changed` is handed the same reference either way. I'll bring in the Kotlin function imports, and `Unit` alongside them, for the lambdas' return type.

Other code has to agree, and I still need to check each piece. `StreamSubmitAction` takes `onBack` in its constructor and must accept a `Function0`; its result is cast to `Function1`, so it has to implement that. `FeedFilterHandler` and whatever builds `urlChange` need to implement `Function1`. The footer and retry callbacks need to implement `Function0`. `KeyboardHandlers`, `TextInputs.outlinedField` and `Buttons.outlinedButton`/`filledButton` must declare the matching parameter types. Every place that constructs `StreamScreenContent` now passes a Kotlin function for `onBack`.

A test should build the screen with a plain Kotlin lambda as `onBack` and compose the branch that hosts the fields and buttons, which must not throw. It should then check four things:
- Typing into the URL and status fields updates `urlState` and `statusState`.
- The keyboard submit action fires the submit handler.
- The footer and retry buttons invoke their callbacks.
- The URL field keeps its remembered state across recomposition.

It should also recompose with an unchanged `onBack` and check that the submit action is not recreated.